If someone leaves the video gallery while its video list is still loading, the response or failure still arrives and acts on a screen that is already gone. It can leave the loading dialog behind or show a "server error" alert with nothing under it, and the app may crash. A late response after the screen closes should do nothing, and the loading dialog should not outlive the screen.

Today `getData` calls `getProgress()` to show the loading dialog and fires the request. Both `onResponse` and `onFailure` call `getProgress()` again to hide it. They then fill the list or call `sessionManager.getAlertWithOk`. Nothing checks whether the activity still exists. If the user backs out early, the callback runs against a destroyed activity. Toggling or showing dialogs on a dead window is probably what leaks the window or crashes. And because `getProgress()` is a toggle, the dialog never goes away if the callback never runs cleanly.

I'll return early from both callbacks when `isDestroyed()` is true. Then `onDestroy` becomes the place that tears the dialog down when the screen goes first. It dismisses `progressDialog` if it is non-null, since it may be null if it was never created. Cancelling the Retrofit call would also work, but the call is a local variable. A guard is simpler and matches what the photo gallery gets in the same change. I'll update the comment in `getData` so it says `onDestroy` hides the dialog when the screen goes first.

A test should destroy the activity before delivering a success and then a failure. It should check that no dialog or alert remains and nothing throws. It should also check that the normal path still hides the dialog.